Every class that implements HttpHelper.OnHttpCallBack has to write all three reply methods, even when it handles only one or none of them. The base screens, dialogs and views carry empty copies of all three. A receiver should only have to override the replies it cares about.

Today OnHttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as plain abstract generic methods. Each implementer has to supply all three. BaseView, BaseDialog, BaseActivity and BaseFragment each hold three empty overrides, and each imports HttpResult only for those overrides. The cost is boilerplate, and any new receiver has to repeat it. I will give all three interface methods empty default bodies, which needs Java 8 default methods; the project probably targets that already, but I should confirm. I prefer this to a shared abstract adapter class because the base classes already extend different supertypes, such as Dialog, FragmentActivity and BaseFrameView, so they cannot share one adapter.

After that, the empty overrides and the now-unused HttpResult imports can go from the four base classes. Subclasses that override these methods keep working, since they still override the same signatures. If any subclass calls super.onHttpCallBack, that call probably still compiles, because the default is inherited through the base class, but it needs a check. A test should confirm that a receiver overriding only onHttpCallBack compiles and gets its reply, and that the error and finish callbacks do nothing for it.